The avatar upload callback in the user info screen overrides a permission-denial method named stop(), while the callback contract now uses onDenied(). The fragment should match that naming, so that a refused permission still leaves the screen untouched and the code stays clear.

In onAvatarClick, the fragment passes an anonymous EmptyUploadCallback to WebLauncher.launchListWithBinder along with PermissionActivity.PERMISSIONS. The image source picker opens from start(), and the denial hook is an empty stop() override. The explaining comment also calls the denial "stop". Since no other code file changes here, the callback base type probably already exposes onDenied() in place of stop(). If so, the @Override on stop() no longer matches anything, and the denial hook is not wired to the intended method.

I am renaming the override to onDenied() and keeping its body empty, so denial still does nothing and the screen stays as it was. I am also updating the comment so it names onDenied and no longer says "stop". Keeping an empty override rather than deleting it documents the intent. I should still check what EmptyUploadCallback defines as the default for onDenied. A test should confirm two things: a denied permission never opens the picker, and it leaves the avatar unchanged.